In duplicate games, the clock label turns red whenever its seconds field is 30 or less, even when whole minutes remain. At 2:30 left it is already red, which falsely signals the last seconds. Red should appear only when under a minute remains, with 30 seconds or less.

Right now, when the clock that ticks is challengeState (or blackBoard), the label colour depends on getSeconds() <= 30 and state == 4. Overtime (cursor 1) is handled by a different branch. The comment says red should mean 30 seconds or less left. But getSeconds() is probably just the seconds part of the display, not the total time left. So it falls to 30 or below once in every minute, and the label flickers to red with several minutes still on the clock. The fix is to also require that the minutes part be zero. The Clock object already exposes minutesString(), which the label text probably uses, so comparing it to "00" keeps the colour in step with what the user reads. I'd prefer a check on total seconds, but this one needs nothing new on Clock. I'll still look at whether hours can be nonzero while minutes read "00". The same fault sits in the blackBoard branch, so I change both.

A test should join a duplicate game, stop the clock and set it to 2:30, and check that the label is white. Then it should set 0:30 and check that the label turns red.